The static list that holds the favourite articles marked for removal is called deleteFavArticlesIndex. It holds the ArticleDTO objects themselves, not indexes, so the name is misleading to anyone reading the fragment or the adapter that fills it. The adapter even carries a comment warning that it holds articles rather than indexes. I'd like the list renamed so that it says what it holds: the articles picked to be taken out of the favourites. This should be a pure rename, with no change to how selection or removal behaves.

Today MyFavoriteArticlesFragment keeps a public static List<ArticleDTO> called deleteFavArticlesIndex. It is reset to a new ArrayList when the view is built. The adapter's delete and tick handlers add or remove the row's ArticleDTO, using contains to avoid duplicates. checkDeselectVisibility shows tv_deselect while the list is non-empty. The tv_deselect click walks the list, calls FileUtility.removeFavArticles for each article, clears it, and reloads through getAllFavArticles. Nothing in that flow uses an index. The word "Index" in the name is simply wrong and has already needed a comment to explain it.

I'm renaming it to favArticlesToDelete. It is public and static, so the adapter refers to it by name, and every reference there has to move with it. I'll also drop the "not indexes" caveat from the adapter comment, since the name now says it. The note that contains and remove depend on ArticleDTO equality still holds, so that stays. The editions side has the same naming problem in MyFavoriteEditionsFragment.deleteFavEditionsIndex, so I'm renaming that to favEditionsToDelete in the same sweep to keep the pair consistent. Other code may still touch these fields by their old names; a project-wide search and a compile will catch any of those.

I'm deliberately not changing behaviour. Making the field non-static or keying the selection by id would touch equality and the fragment lifecycle, and that belongs in separate work. There are no new edge cases, because the reset, the duplicate guard, the clear-before-reload order and the visibility check stay as they are. A test only needs to pin down that marking a row shows tv_deselect, unmarking the last row hides it, and pressing it removes exactly the marked articles and leaves the selection empty.